Several geometry and brush-building branches in ChartSeries use opaque local names: c3, c4, c5 for the packed extent, n3 through n9 for scale factors, rotation and angle, and b2 for the gradient rectangle. The comments beside them already explain the meaning, so readers have to translate back and forth to follow the arithmetic. Give these locals names that say what they hold, matching the existing comments. Rendering must not change at all. This is a readability cleanup that makes the corner-cut, ellipse, line, image-scaling and gradient code easier to review and maintain.

Today the shape-building switch reads the packed extent from `this.series.getPackedCoordSize()` into locals named c3, c4 and c5, depending on the case. In each case the low 32 bits act as the integer width and `>>> 32` gives the height. The comment in case 2 says so directly: "(int)c3 is the width and c3 >>> 32 is the height". So the name carries nothing, and the comment has to do all the work. The same holds further down. In the image-fill branch, n3 and n4 are per-axis scale factors. n5 and n6 are the chosen X and Y scales, which are the larger factor on both axes when `hasFlag` is set. n7 is the summed shape rotation. In the gradient branch, n8 is the angle derived from the span, n9 is the shape rotation, and b2 is the RectangleShape that becomes `renderedShape`.

Nothing is functionally wrong. The need is purely legibility. I'll rename the extent locals to `size` in cases 2, 3 and 20 and in the gradient case, where `this.extent` is held. Each lives in its own braced case block, so reusing the same name is fine and does not collide. In the image branch the new names are widthScale, heightScale, scaleX, scaleY and rotation. In the gradient branch they are angle, rotation and shape. The existing comments mention W and H, the span-to-angle example and the scaling rule, and I'll update the one comment that literally names c3 so it reads `size`.

I considered going further: unpacking width and height into their own int locals, or renaming cryptic things like `intBitsToFloat`, `expandRectBy` and `centerPolygon`. That would broaden the change and risk subtle edits to the arithmetic. I'll keep strictly to one-for-one identifier substitutions, so every expression stays token-identical apart from names. The same goes for the ellipse case's n, n2 and n3. Only c4 changes there, because touching the rest invites mistakes in the quadratic.

Scoping needs a careful look. `rotation` appears in the image branch as a double and in the gradient branch as a float. Those are separate case blocks, but I need to confirm the image branch's block really closes before `case 8`, and that `rotation` doesn't shadow a field I use. The image code reads `chartHelper.rotation`, a field on another object. That is qualified, so a local named `rotation` doesn't interfere. Likewise `shape` must not clash with anything else in scope in the gradient case. The code elsewhere uses `chartHelper.shape`, again qualified. `size` must not shadow a field used in those blocks either. `this.extent` and `this.series` are explicitly qualified, so they are fine.

Nothing outside this file should need changes. These are all method-local variables, and no other code files are touched.

For tests, behaviour must be byte-for-byte identical, so existing rendering tests are the main guard. If coverage is thin, I'd pin down a few things. The corner-cut vertices for W=200, H=100, updateX=20, updateY=40 should be (0,40), (20,0), (180,0), (200,40), (200,60), (180,100), (20,100), (0,60). A 300×100 box with a 100×100 image should give 3×3 scale with the flag and 3×1 without. The line case should end at the far extent corner. A zero-width or zero-height extent in the gradient case should yield a null brush. A compile plus those checks is enough to confirm the rename is behaviour-neutral.